The search-result contract class for public content items, and its sibling for activity messages, do not build. Their hashCode, equals and JSON serializer reach the totalResults, hasMore, query, replacementContinuationToken and useTotalResults fields through Java-style getter calls. The content class's DESERIALIZER also does not line up with the ClassDeserializer method it is supposed to override. I want these classes to compile and to keep the same equality, hashing and JSON output. The Rx wrappers for the content and fireteam services should also return the real response contract types, so callers get correctly typed results.

Right now hashCode builds its hash from the results elements, then appends getTotalResults(), getHasMore(), getQuery(), getReplacementContinuationToken() and getUseTotalResults() in that order. equals compares the same five values one at a time and returns false on the first mismatch. The serializer copies each value into a local, writes the field name and value only when it is non-null, and hands query to BnetPagedQuery.serializeToJson. These five fields look like ordinary Kotlin properties on the class. From Kotlin, a getX() call on a Kotlin property does not resolve, so these call sites are probably the compile errors. The fix is to read the properties directly. I am not adding explicit getter functions, because that would conflict with the property accessors the compiler already generates.

Behaviour should stay exactly the same. The append order in hashCode does not change, so existing hash values stay stable. equals still uses != on nullable values, which means null equals null and null differs from any value, just as before. In the serializer I keep the pattern of copying into a local val before the null check. That matters because the class is open and the properties may be mutable, and a direct smart cast on obj.totalResults would probably be rejected. The local copy also keeps the absent-field behaviour: a null value produces no field in the JSON.

The DESERIALIZER object overrides a ClassDeserializer method. I am renaming the override from deserialize to deserializer. Before relying on that, I still need to confirm that ClassDeserializer really declares deserializer, or the override will not compile. I also need to check every caller that invokes it through the interface, and every other contract class that implements it. The activity-message class needs the same property-access fix, with the same five fields and the same ordering. In RxBnetServiceContent, GetContentByTagAndType should emit BnetContentItemPublicContract, and the matching contract imports need to be in place. In RxBnetServiceFireteam, GetAvailableClanFireteams should emit BnetSearchResultFireteamSummary instead of a parameterized BnetPagedQuery. I need to check that the underlying service calls deliver those types, and that callers of these methods still compile.

Tests should pin down four things. Two instances with identical fields must be equal and have equal hash codes. A difference in any single one of the five fields must make equals return false. Serializing an object with some fields null must omit exactly those fields. Finally, a serialize-then-deserialize round trip through DESERIALIZER must return an equal object, and malformed input must still return null rather than throw.